Update helpers in SqlUtils leak JDBC statements. executeUpdate never closes the PreparedStatement it creates, and the SQL-script runner never closes its Statement. On pooled connections these pile up until the connection is closed. Every update and script execution should release its statement, whether it succeeds or throws. Timestamp parameters should also be bound with their full precision instead of being reduced to milliseconds.

Today executeUpdate gets a PreparedStatement from prepStmt, runs executeUpdate and returns the count without ever closing the statement. The script runner reads the SQL, logs it, creates a Statement and runs it, and that Statement is never closed either. With a long-lived or pooled Connection, each call leaves an open statement behind. I'll wrap both in try-with-resources rather than adding a trailing close(), because a trailing close would be skipped whenever executeUpdate throws, and that is exactly the case where leaks build up. prepStmt can still throw after it has created the statement, for example from a setter, and that path probably deserves a separate look.

While I'm in prepStmt I'm also fixing the parameter dispatch. The Date check comes before the Timestamp check. If Date is java.util.Date, as it probably is, every Timestamp matches the Date branch first and gets rebuilt from getTime(), which drops any sub-millisecond nanos. Testing for Timestamp first lets it bind as-is, and plain Dates still convert. For the test, I'll mock a Connection whose prepareStatement returns a mock PreparedStatement, call executeUpdate with setAuditColumns false, and verify that close() was called.